The photo helper that starts the gallery picker, the camera and the photo editor passes the request codes 1002, 1001 and 2001 as bare numbers. A comment warns that these numbers must match the activity's result handling, but nothing in the code keeps them in step. If the activity's codes change, the helper keeps sending old values and the results get dropped without any sign. The launch calls should use the same codes the activities use to handle results, so the two sides cannot drift apart.

Right now PartSPhotoHelper hard-codes three request codes. The gallery chooser uses 1002, the camera uses 1001 and the edit intent uses 2001. Only a comment ties them to the handler in the activity, and it says they "must match the activity's result handling". That is a contract the compiler cannot check, and it is a weak spot. Changing the activity's codes would leave the helper starting activities whose results the activity probably never recognises.

The fix is to refer to the constants the activities already own. I use PhotoEditorBaseActivity.GALLERY_PIC_REQUEST and CAMERA_PIC_REQUEST for the picker and camera, and PhotoCollageSBaseActivity.PHOTO_EDIT_REQUEST for the edit. I could add local constants in the helper, but that only moves the duplication. Pointing at the class that checks the code in its result handling gives one source of truth. That means importing PhotoEditorBaseActivity, and the comment about matching can go because the code now says it. I still need to confirm that those constants hold 1002, 1001 and 2001. If any differs, behaviour changes, though it would then match what the activity expects.

The same pattern lives in PartPhotoHelper, which uses PhotoCollageBaseActivity.PHOTO_EDIT_REQUEST. AlignmentBaseHelper hard-codes 99, which should become PhotoAlignmentBaseActivity.REQUEST_FURTURE_PROCESS. Other helpers probably need a sweep too. A test should start each action and check that onActivityResult receives the code the activity dispatches on, with gallery, camera and edit each reaching the right branch.